Two problems in the match screens. When a championship member's name changes while the player picker is open, the list should still show each of the four players once. And when a score is changed remotely, the next local tap should build on that new score, not on an old one.

In the player picker, the list is probably kept in sync by a listener on the championship's usuarios node. When one member's nome changes, that listener likely appends the changed member again or drops them, rather than updating the entry in place. The result should stay ANA, BRUNO, CARLA, DAVI, so the list needs to be rebuilt or keyed by uid. In the counter, counterUs already shows a remote 7, but plusTeamUs probably increments a cached local score. It should read the current value and write 8 to placar2.

The fixes belong in the production activities and adapters, which still need a look. The tests should pin both behaviours. First, rename Davi while the search field is empty and assert the list is still the four players in order. Second, after the remote placar2 update, click plusTeamUs once and read placar2 back from the database as 8L.